In the leave management list, a start or end time that is exactly 16 characters long, such as "YYYY-MM-DD hh:mm" with no seconds, shows as "-" instead of the time. Any string with at least 16 characters should be shown in the "YYYY.MM.DD hh:mm" form.

Right now formatTimeRange only uses start or end when its length is strictly greater than 16. It then takes the first 16 characters, swaps dashes for dots, and joins the two ends with a literal dash. A string of exactly 16 characters, like a minute-precision timestamp, fails that check and falls back to "-". Yet substring(0, 16) works fine on a 16-character string, and the result would be the full formatted time. The strict comparison is an off-by-one. I'll relax both checks to length() >= 16 and update the doc comment to say "at least 16 characters". Null values and strings shorter than 16 still give "-".

A test should check that a 16-character input now formats as "YYYY.MM.DD hh:mm". It should check that longer inputs are cut to 16 characters as before, and that a 15-character string or null still gives "-". It should also confirm the separator between the two ends stays a dash.